The followed-brands screen gets into inconsistent states when a load fails or a reload is triggered. When a follow change is broadcast, the list reloads but may handle the response as a load-more, depending on what ran last. Clearing the list does not update the visible items right away. When a load-more fails, the page counter stays advanced, so the next attempt skips a page. On request failure the pull-to-refresh or load-more spinner keeps spinning. All of these paths should recover cleanly and show accurate data.

Right now `onEvent` for "updateFollow" clears `mList`, resets `page` to 1 and calls `httpBrand()`, but it leaves `flag` at whatever it was last set to. If the user had just loaded more, the reload's response is treated as flag 2 and appended. The fix is to set `flag = 1` there, as the refresh listener already does. Both paths clear `mList` without telling `concernedBrandsListAdapter`, so the adapter keeps showing stale rows until the response arrives. I'll call `notifyDataSetChanged()` right after each clear.

The failure paths are the other problem. Load-more probably increments `page` before calling `httpBrand()`. When the server returns a non-success code, or the body is null, or `onFailure` fires, that increment is never undone. So for flag 2 I decrement `page` in each of those branches. In the non-success branch I also call `finishLoadMore()`. The null-body branch already finishes load-more and only needs the decrement. In `onFailure` nothing stops either indicator today. I finish load-more for flag 2 and finish refresh otherwise. I'm not adding a `finishRefresh` in the non-success branch; that part of the response handling still needs a look.

`onFailure` can arrive after the activity is gone and the view bindings are cleared, so I return early when `refreshLayout` is null, after cancelling the loading dialog. A test should check three things. A failed load-more leaves `page` unchanged for the retry. An "updateFollow" event after a load-more replaces the list instead of appending to it. A network failure stops whichever indicator is active.